The intent extras that open the full surah screen ("SuraNo", "makkimadani", "surahName", "surahName_in_english", "ayat_number", "from_search_ayat") are typed out as raw strings in the search-ayat adapter and in several other screens. One typo on either the sending or the reading side silently drops the data. The keys should be defined once and shared by every sender and by the receiving screen.

Today the search-ayat adapter's click handler builds an Intent for FullSurahActivity. It puts the sura number, makki/madani flag, surah name, English name, ayat number and a from-search boolean under literal string keys. The same literals are repeated in MainActivity, QuranIndexActivity and QuranIndexAdapter, and FullSurahActivity reads them back by the same strings. A mismatch would not fail to compile. The getString calls would just return null, and the missing boolean would read as false, so the screen would quietly lose its title or jump target. Since the project already has a WebField class in the Network package for shared field names, I'll reference constants from it (REQUEST_SURA_NO, KEY_MAKKI_MADANI, KEY_SURAH_NAME, KEY_SURAH_NAME_IN_ENGLISH, REQUEST_AYAT_NUMBER, KEY_FROM_SEARCH_AYAT) instead of adding a new holder class.

The constants have to carry exactly the old string values, or a bookmark or any other sender not yet converted would break. So every sender and FullSurahActivity's reading side should switch at the same time. The values put into the intent and the true flag stay the same. A test should open FullSurahActivity from a search result and check that the title, the sura number with the English name, and the target ayat all come through, with the search flag set to true.